NetworkRetryTask is hard to read because its names don't match what they hold. The TransportContext field is called `task`, and inside `run()` it is copied into a local called `event`, yet it is neither a task nor an event. The connectivity lookup passes a bare `"connectivity"` string instead of the framework constant. Single-use temporaries add more noise. The wanted result is a version of `run()` that reads plainly, with names that say what each value is, and with behaviour unchanged. That includes the reschedule on a sync failure and the `finally` block.

Right now `run()` copies its four fields into locals. It reads the `eventStore` through `Reflection.get`. It runs an `ActionDispatcher` of kind 8 wrapping a `LogEventDatabase` inside the guard's critical section. Then it checks the active network. If there is a network and it is connected, it calls `logAndUpdateState` and returns. Otherwise it runs an `OfflineRetryAction` in the critical section. A `SynchronizationException` makes it reschedule through `workScheduler` with `retry + 1` and `false`. The trouble is only in naming. The field `task` and the local `event` both hold a `TransportContext`, and that misleads anyone following the value into `logAndUpdateState` and `schedule`.

I'm renaming the field, the constructor parameter and the local to `transportContext`. The other fields already describe what they hold, so I'm leaving them alone. I'll replace `"connectivity"` with `Context.CONNECTIVITY_SERVICE`. That constant has the same value, so the lookup doesn't change, and the existing comment that explains the string becomes redundant but harmless. The `storeAction` and `offlineAction` temporaries are each used exactly once, so I'll inline them into the `runCriticalSection` calls. The objects are still built before the call and at the same point in the sequence as before, so evaluation order is unchanged.

The public field is part of the class's surface. Any code that reads `NetworkRetryTask.task` directly has to be checked and updated. `OfflineRetryAction` gets the same rename from `event` to `transportContext` for consistency, and other classes such as `TransportRuntime` get matching naming cleanups. A test should pin down three things. With a connected network, `logAndUpdateState` gets the same context and attempt. With no network, the offline action reschedules with attempt plus one. When the guard throws, `schedule` is called with `false`. The callback must run in the `finally` block on every path.